The start-up step that syncs the account on the start screen does not build. It refers to a callback class whose name is unclear and which the project does not declare. The account sync should still end by taking the user into the app.

In case 2 of StartupTask's run, the code casts the target to StartActivity and the argument to Activity. It then calls PayUtils.syncAccount in the background with a new StartActivity$3 built from both, and calls syncPurchases. The class StartActivity$3 is not something the project declares, so the import and the constructor call cannot resolve. Because of that, this file does not compile.

I want a proper named type that the start screen owns, so I will use a static nested Runnable on StartActivity that takes the same two arguments. Its run checks that neither the start screen nor the activity is finishing, and then calls enterApp. A lambda in StartupTask would also work, but the nested class keeps the "enter the app" rule with the screen that owns it. syncAccount hands the callback to runOnUiThread. It does so even when the fetch fails, so the user still gets in when there is no network. The syncPurchases call and the saved-score handling stay as they are. A test should pin down that after the sync, enterApp runs once. It should also check that nothing happens if either activity is already finishing.